Both database helpers have a deleteDuplicates call that does not work. It queries a table that does not exist in either database, so duplicate kundlis and duplicate activity-visit rows are never cleaned up. Also, updating a kundli by name does not find the saved row. Duplicates should really be removed, keeping one row of each, and a kundli should update by its user name. Tests should prove both.

Today both deleteDuplicates methods run the same SQL against a post table with _id and post_id columns. Neither database defines that table. The kundli update filters on KEY_USER_NAME but binds getKundliNo(), so it looks for a name equal to the kundli number. I point the kundli dedupe at TABLE_KUNDLI, keeping the lowest KEY_KUNDLI_ID per full set of stored fields, so only exact copies go. I point the activity dedupe at TABLE_ACTIVITY, grouped by KEY_ACTIVITY_NAME. It uses rowid, probably because that table has no explicit id column worth relying on. The update binds getUserName() instead.

The existing test for this is weak. It reads the visit count, runs deleteDuplicates, and asserts the count did not change. That passes even when nothing is deleted, and it only works if the form happened to record a visit. I instead insert an ActivityVisit for BirthDetailActivity and for KundliActivity myself, so both names exist whatever the form recorded. After dedupe the count must be exactly 2, one row per activity name. That assumes no other activity names get recorded during the test, which I should confirm. The kundli part of the test keeps saving the same kundli twice and checks that only that duplicate goes and the update by name takes effect.